The shared base fragment for book screens exposes its view models under cryptic names such as vbViewModel, sbViewModel, rbViewModel, pbViewModel and tbViewModel. Two of them are imported under aliases (SbViewModel, VbViewModel). This makes the subclasses hard to read and easy to misuse. Each property should be named after the view model it holds, with no change in behaviour.

BookMenuFragment declares one view-model property per feature. Each uses a two-letter prefix that says nothing about its type: vbViewModel holds RemoteBooksViewModel, sbViewModel holds WishBooksViewModel, rbViewModel holds HighlightViewModel, pbViewModel holds StoryHistoryViewModel, and tbViewModel holds WordCardViewModel. WishBooksViewModel and RemoteBooksViewModel are also imported through the aliases SbViewModel and VbViewModel, which hides them further. In HomeFragment, reading vbViewModel.loadPage next to sbViewModel.insertBooks gives no hint which one pages the remote catalogue and which one stores the wish list. I rename each property to match its type and drop the aliases so the real class names appear.

I keep the delegates exactly as they are. The renamed properties keep `by viewModel()`, and ocViewModel keeps `by activityViewModel()`, so scoping and sharing do not change. I leave qbViewModel, ocViewModel and xDelegate alone for now. Every subclass that reads these properties has to switch to the new names, including MyLibraryFragment, HomeFragment, ReadListenFragment, the story AI fragments and WordCardsFragment. Calls that hand a view model to helpers like WishBookSheet need the same update. No new test is needed beyond a clean compile and the existing screens behaving the same.